The generated view-binding classes, such as ProgramScheduleBinding, implement an interface named g3.a_2 and find their child views through g3.b_2.a. Those names say nothing about what they do. They also tie the bindings to a local shim instead of the standard AndroidX view-binding contract. Other code that expects a standard binding therefore can't treat these classes as one. A reader also has to dig to learn that the lookup is a plain find-child-by-id. The bindings should use the standard AndroidX view-binding contract and its child lookup. How each bind behaves toward callers must not change.

Right now ProgramScheduleBinding implements g3.a_2, and its bind method fetches every child with g3.b_2.a(rootView, id). Each field follows the same pattern: set id, look up the view, cast it to the expected type, and break out of the missingId block if the result is null. Some fields stay plain View with no cast, divider and topBar among them. The top_bar view then gets wrapped through ToolbarBinding2.bind. The class comment promises that every field is non-null once bind returns, and callers rely on that.

The names a_2 and b_2.a are unclear, but the way they are used points to two things. a_2 probably plays the role of androidx.viewbinding.ViewBinding, since the class exposes rootView. b_2.a probably does the same job as ViewBindings.findChildViewById, returning a view or null. I am swapping in the AndroidX types directly instead of renaming or wrapping the g3 ones. That way the bindings satisfy the same contract other AndroidX-aware code expects. I still need to check that a_2 declares nothing beyond a root-view accessor, and that the project already depends on androidx.viewbinding. If not, that dependency has to be added.

The control flow stays exactly as it is. Lookup order, casts and the null checks that break out of missingId are all untouched, so the same ID is reported for the first missing view. Views typed as plain View still accept any view type under their ID. findChildViewById should return null for a missing child the way b_2.a did. I need to confirm that and that it also searches nested descendants, because a shallower search would make bind fail on layouts that work today. This same change applies to the sibling bindings too: VodListingBinding, VideoCarouselBinding, MeRewardsBinding and the rest. Once nothing references g3.a_2 or g3.b_2 any more, those types can probably go, but I will check for other callers first. ToolbarBinding2 and the other nested bindings need the same treatment so the whole set is consistent.

A test should inflate the schedule layout and call bind. It should assert that every field is non-null and that rootView is the inflated root. A second case should remove one required child and check that bind fails naming that ID. Another should put a wrongly typed view under a cast ID and check that it still throws ClassCastException.